The tree drag-and-drop listener, along with a few neighbouring tree panels, is full of small redundancies that clutter the code and set off compiler and IDE warnings. There are casts of values that already have the target type, locals that are declared null and assigned on the next line, and variables that are computed but never read. I want these cleaned up so the warnings go away and the code reads plainly, with no change to how dragging, dropping, ghost painting or node copying behaves.

In AbstractPathDropTargetListener, the drag-over code sets the ghost rectangle with every coordinate cast to int, as in (int)pt.x - (int)tree._ptOffset.x. The path lookup calls getClosestPathForLocation((int)pt.x, (int)pt.y), and the drop handler makes the same call. Here pt is a java.awt.Point, whose x and y are already ints. _ptOffset is probably a Point as well, since its fields go through the same cast, but I should confirm that before dropping those casts. If it is, every one of these casts does nothing, and removing them changes neither the values nor which overloads get called. In the drop handler's child-copy loop, t1 is declared as null and then assigned a fresh DefaultMutableTreeNode immediately afterwards. I'll fold that into a single declaration with its initializer.

I'm keeping this to a plain tidy-up rather than reworking the drag logic. The identity comparison of path against _pathLast stays as it is, along with its comment. The same cleanup applies to the other panels. In DataEditorPanel, item0 is already a DefaultMutableTreeNode, so the cast before children() can go. The isLeaf override computes a flag b that is always true and reads a user object st that is never used, so both go away and its last line simply returns true. In ActionsPanel, findActionNode's result can be held directly as a DefaultMutableTreeNode, which removes the later cast. That assumes the method is declared to return that type, so I need to check that it compiles.

None of this should change behaviour. A test should confirm that a drag still paints the ghost at the pointer minus the offset, that dropping with no nearby row falls back to the root, and that copied children keep cloned user objects.